The abstract base of the core component, meant to implement every interface the core component must serve so one object can be cast to any of them, has drifted from the rest of the code. It lists interfaces under old names and packages and names one wallet callback twice, which Java rejects. It also lacks the injector interfaces for several fragments, including the product list, provider list, voucher, withdraw-destination, transaction-history and bills screens. The base should compile again and list exactly the current interfaces, so fragment injection works for every screen.

Today CoreComponentBase is an empty abstract class whose only job is its long implements clause. The view-model factory builder and the generated-component marker ride along with it. The clause has fallen out of step with the types around it. It imports CheckoutAction for bills checkout and GeneralCallback from kycdialog. It names eloadcheckout.CheckoutBinder, gamecreditcheckout.CheckoutBinder and gamecreditbinder.FragmentBinder, and it uses HiltViewModelFactory.ViewModelFactoryBuilder. It also lists app.wallet.ui2.FragmentCallback twice. A repeated interface in an implements clause is a compile error in Java, so the class cannot build as it stands, whatever else is wrong.

The sibling bases are moving the same way. The main activity's base drops HiltViewModelFactory.ViewModelComponentBuilder for the activity creator entry point wrapper. The application base now uses FragmentGetContextFix.FragmentGetContextFixEntryPoint instead of ContextEntryPoint. So the core base has to follow. I replace ViewModelFactoryBuilder with HiltViewModelFactory.ViewModelFactoriesEntryPoint and point each binder and callback at its current type. Bills checkout becomes BillsCheckout_GeneratedInjector. The kyc dialog callback becomes kycinjector.DialogCancelListener. Eload checkout becomes app.eload.checkout.CheckoutBinder. The game credit pair becomes dralabex.checkout.CheckoutBinder and app.dralabex.detail.FragmentBinder. Add balance becomes addbalance.AddBalanceFragment_GeneratedInjector. I keep fully qualified names wherever a simple name like CheckoutBinder or FragmentBinder would clash. That matches the existing style, and the class comment already explains it.

The larger gap is coverage. Fragment injection probably works by casting the component to the fragment's injector interface, so any screen missing here would fail at that cast when it is opened. I add the injectors for the Pelbe Tec product list, evrotec.FragmentBinder, the eload provider list, voucher input dialog and voucher list. I also add both withdraw-destination fragments, the transaction history pager and the bills transaction detail. I drop receiptprinter.FragmentBinder and balancebinder.FragmentBinder. Their screens probably get served through other entries now, but I still need to check that no receipt-printer or balance fragment depends on either one. I also drop the duplicate wallet callback, which fixes the compile error.

Generating a merged interface per screen and listing only that was another option. But every other base here lists each interface flatly, and the component code that casts to these types expects the component itself to implement them. A flat list keeps that contract and matches its siblings. One edge case worries me. Two listed interfaces might declare methods with the same name and parameters but different return types, or the same inject method for one fragment class. The first would fail to compile. The second is harmless but would show the same screen is listed twice. I need to look over the new injectors for both before settling on the list.

Other parts must agree with this. The concrete component that extends this base has to provide every abstract inject method the new interfaces bring, or the build breaks there. The imports change with the clause: BillsCheckout_GeneratedInjector and DialogCancelListener replace CheckoutAction and GeneralCallback. The Braze setup and the renamed getScreenNavigator accessor on AppComponentHolder.Component probably belong to the same effort to bring the tree back to building. They don't touch this class directly.

To test it, I first need a clean compile of the base and its concrete component. Beyond that, a test should assert that a built component is an instance of each listed interface, especially the new fragment injectors and ViewModelFactoriesEntryPoint. Then it should launch each affected fragment under Hilt. That should cover the product list, provider list, voucher screens, both withdraw-destination screens, the transaction history pager and bills detail. Each one should be injected without a ClassCastException.